When a user accepts the request to become club manager from a notification, the background work is launched through a hand-built coroutine object. That object has to be given a null completion argument when it is created. The work unit is being reshaped into a plain object that takes only its inputs. This launch site needs to keep working with it, with the same scope and start behaviour.

Right now the click handler passes `new AgreeToBeClubManager(v, notify, null)` straight to `BuildersKt.launch` as the block. That means the class itself acts as the suspend lambda, and it carries a trailing completion slot that callers fill with null. Once `AgreeToBeClubManager` takes only the view model and the notify entry, it is no longer a valid block for `launch`. Its suspend `invoke` takes just a continuation. So I wrap it in a two-argument lambda that ignores the scope and forwards the continuation.

I am not turning it into a top-level function the way the delete-chat work is done elsewhere. That would be a bigger move than this call site needs. The wrapper keeps the view model's `viewModelScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the work stays bound to the chat view model's lifetime. Any other callers of `AgreeToBeClubManager` probably need the same treatment and still need a look. A test should check that accepting launches the work exactly once, in that view model's scope, and that it is cancelled when the view model is cleared.